The enterprise information page has three tabs: platform, enterprise and industry management. Today each tab only inflates an empty layout and has no data source, so users see nothing. Each tab should list its own category of enterprise notices from the server, with paging, pull-to-refresh and load-more. Tapping a notice should open its detail screen, so the page actually delivers notices to members.

NewsBiz is the grouping of course, carousel, video, favourite and comment calls. Each method wraps LoginBiz.post with a server action name and key/value pairs, then hands the result to LoginBiz.list along with a bean class. getMyCommentList is the closest model: it takes memberId, pageSize and a page number sent as "pageIndex". The enterprise tab fragments currently just inflate fragment_enterprise_page with no request at all. So I need one more NewsBiz call, getEnterpriseNoticeList. It posts "getEnterpriseNoticeList" with memberId, type, pageSize and pageIndex and parses into EnterpriseBean, matching the existing EnterpriseSearchAdapter and detail activity. I'll also update the class comment to mention enterprise notices.

I am using one method with a type parameter (1 platform, 2 enterprise, 3 industry management) rather than three near-identical methods. That lets a single shared list fragment serve all three tabs, with each tab just passing its type string to the superclass. Parameters stay Strings to match the other calls. The shared fragment resets pageIndex to 1 on pull-down and increments it on pull-up. Item clicks subtract one from the position because the refresh header is row 0, which is worth checking on a device. The type values and the action name still need confirming against the server. A test should pin down that each tab sends its own type and that paging sends the expected pageIndex.